Tidy up the network layer in the API call and request-building code. A few spots hold values in locals that are used once and then returned, and two request methods read the client's read timeout into a variable that is never used. This adds noise and compiler warnings. The cleanup should remove the clutter and change no behavior.

In ApiCall, getCertificatePinner builds a CertificatePinner into a local and then only returns it, so I can return the builder chain directly. The two request methods each call client.readTimeoutMillis() into a local named timeout, with a comment saying it checks the current timeout. Nothing reads that value. The request is then built and either enqueued or, in the second method, carried on below. readTimeoutMillis is a plain getter, so dropping the call has no side effect. RequestBuilder has the same local-then-return pattern around builder.build(), and I'll fold that in too for consistency.

I'm keeping to these mechanical edits. I won't change the pinned hosts or hashes, the headers, or the timeout settings, because the goal is only to cut noise. Existing tests for URL building and request dispatch should pass unchanged. Tests should check that the built URL's query parameters and the client's pinner stay the same. No new test is needed beyond that.